The students list has two problems when a request fails. Pull-to-refresh empties the list before the request goes out, so the screen stays blank until the response arrives, and stays blank for good if the refresh fails. A failed load-more still moves the page counter forward, so the next attempt skips the page that failed and those students never show up. After a failure, the old rows should stay visible and a retry should ask for the same page again.

Right now `onRefresh` sets `page` to 1 and calls `students.clear()` before `loadStudents()` runs. `students` is the same list the adapter holds, so it is cleared in place. A failed refresh therefore leaves an empty screen. `onLoadMore` does `page++` before the request, and `onFailure` only shows a toast and stops the spinners. It never lowers `page`, so the next load-more asks for the page after the one that failed. The comments in both listeners already describe these behaviours.

For refresh, I want to clear the list inside `onSuccess` only when the response is for page 1. To know which page a response belongs to, I capture `page` in a final local `requestedPage` at the start of `loadStudents()`. Reading `page` inside the callback would not work, because another refresh or load-more could change it while the request is in flight. For load-more, I can either undo the increment on failure or only raise `page` after success. Raising it after success would mean passing the next page number into `loadStudents`. Instead I keep a `loadedPage` field, set it on success, and restore `page` from it in `onFailure`. The listeners then stay the same apart from dropping the clear. It also covers a failed refresh: `page` goes back to whatever had been loaded, so a later load-more continues from the rows still on screen instead of jumping back to page 2.

Some edge cases are not settled. If a refresh and a load-more overlap, a late page-2 response could be appended after a fresh page 1. I'm not trying to fix that here. `setPullLoadEnable` still runs before the clear, which is fine. Tests should check three things: a failed refresh keeps the old rows, a failed load-more followed by a retry asks for the same page number, and a successful refresh replaces the list rather than appending to it.